In MapRegion, the three methods that check whether a point falls inside the region and hits an object store the coarse coordinate, which is x / 64 and y / 64, in variables named tileX and tileY. Those values are block indices and not tiles, and the comments nearby already call them blocks. The same methods then pass the real tile coordinates to occupiesTile. Having "tile" mean two different things within a few lines makes the bounds check easy to misread. The local names should say what the values are, and behaviour must not change.

In hasObjectInRegion, isInRegionBounds and hasObjectAt, the code divides x and y by 64 and stores the results as tileX and tileY. It compares them against the stored min and max bounds, each multiplied by a constant. If both pass, it loops over the objects and calls occupiesTile with the original x and y. The comments describe the divided value as a block: x = 130 gives block 2, x = -10 gives block 0, and x = 64 through 127 all map to block 1. So the code calls one quantity a tile and the comments call it a block, and the real tile coordinates sit right next to it in the occupiesTile call. That mismatch is the whole problem.

I'm renaming the locals to blockX and blockY in all three methods so the names match the comments and stay distinct from the x, y tile arguments. This is a rename only. The division by 64, the inclusive comparisons, the multiplier constants and the occupiesTile arguments all stay exactly as they are. I'm also leaving the truncating division alone. Negative coordinates map toward zero, so -10 lands in block 0 and not -1. That is current behaviour, and the existing comment records it. Whether it's correct is a separate question from naming.

Nothing outside these methods refers to the locals, so no other file needs to change. A behaviour test is optional, because a rename can't change results. If I add one, it should pin the boundary cases from the comments: x = 63 versus 64 versus 127, and a small negative x, checked against a region whose bounds sit on those blocks. That would guard against someone later "fixing" the names by also changing the arithmetic.